The confetti bitmap picker in BitmapLoadCallback is typed against unclear short names (n6.e_2, with a method a returning o6.a_2). It should be a real confetti-library generator that yields bitmap confetti, so it plugs into the confetti view and reads clearly.

Today BitmapLoadCallback implements n6.e_2 and CartHelper.SuccessCallback. Its a(Random) method casts target to a List<Bitmap>, reads ConfettiHelper.count into a local that nothing uses, and wraps bitmaps.get(random.nextInt(index)) in an o6.a_2. What those names stand for is unclear. I want the class to declare com.github.jinatonic.confetti.ConfettoGenerator directly, and the method to become generateConfetto returning a Confetto, built as a BitmapConfetto around the same bitmap. I am not writing a separate adapter class, because this object is already the one passed around as the generator.

The picking logic stays as it is. index is the exclusive bound, so it must be positive and no greater than the list size, and target must really hold bitmaps. The onSuccess path is not affected. Callers that reference n6.e_2 or o6.a_2 probably need a look. A test should check that generateConfetto returns a BitmapConfetto, and that with index 3 only the first three bitmaps are ever picked.